RoundedImageView reads its XML attributes by bare positional numbers (0 through 8) and writes its default border color as a raw hex literal. Those numbers only work while the order of the declared styleable attributes stays the same. If an attribute is added, removed or reordered, the view quietly reads the wrong values: a border width ends up as a corner radius, or a tile mode as a boolean. The view should read each attribute by its real identity so that the attribute order no longer matters. The default black border should also be written in a self-explanatory way.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundedImageView. It then calls getInt(0, -1) for the scale type, getDimensionPixelSize(1, -1) and (2, -1) for the corner radius and border width, and getColorStateList(3) for the border color. It calls getBoolean(4) and (5) for mutateBackground and oval, and getInt(6), (7) and (8) for the shared, X and Y tile modes. Each of these numbers is an index into the styleable array. They stay correct only while that array declares its attributes in exactly this order. Even the comment about tile modes names "indices 7 and 8", so the ordering assumption has leaked into the prose.

The fix is to use the generated index constants: R.styleable.RoundedImageView_android_scaleType, _riv_corner_radius, _riv_border_width, _riv_border_color, _riv_mutate_background, _riv_oval, _riv_tile_mode, _riv_tile_mode_x and _riv_tile_mode_y. Those names must match the attributes declared in the styleable, and I still need to check that they do there. Otherwise the build breaks. That is better than the silent misreading we have now. I considered defining local int constants for 0 to 8, but that only renames the same fragile coupling. The generated constants follow the declaration automatically.

Every default stays exactly as it is, and so does the absent/clamping logic. That means -1 for absent scale type and dimensions, negative values clamped to 0, -2 as the "not set" tile-mode sentinel, and the order in which the shared tile mode is applied before the per-axis overrides. I will reword the tile-mode comment so it no longer cites numeric indices. The raw 0xFF000000 appears both as the field initializer and as the fallback when no border color is given. I will replace both with Color.BLACK, which is the same value and needs the android.graphics.Color import.

This belongs to a wider clean-up of magic numbers. The same treatment goes to SDK checks, which become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and HONEYCOMB_MR2. It also goes to the unknown network type, which becomes TelephonyManager.NETWORK_TYPE_UNKNOWN. Nothing else in this class should need to change.

A test should inflate the view from XML with every attribute set to a distinct value, and then check each getter. Corner radius and border width should differ, the border color should round-trip, oval and mutateBackground should be independent, and the per-axis tile modes should override the shared one. A second inflation with no attributes should give FIT_CENTER, zero radius and width, a black border, and no tile modes set.